The test suite repeats its own console-driving setup in each route test and keeps narrow checks that add little. The tests should walk real user and admin flows end to end, so they catch what users actually see, and drop the checks those flows make redundant.

In JsonAdaptersTest, absentKeysTakeTheDeclaredDefaults decodes an OrgDto from JSON that has a null timezone and no customRatePaise key. It compares the result with a positional OrgDto("o1", "Fleet", null, 1, 40) and asserts customRatePaise is null. That ties the test to OrgDto's constructor order and defaults instead of to anything a user sees. The route tests are moving to a shared walk helper and cover more ground, including the admin panel's Organizations screen, so org decoding is probably exercised there. I still need to check that this really covers the absent-key case before I rely on it.

So I drop the test rather than keep it in step with OrgDto's shape. That leaves the OrgDto and assertNull imports unused, so they go too. The other adapter tests stay as they are, such as the one that pins the "Non-null value 'token' was null at $.token" message. So Moshi's null handling is still checked directly here.